When a ticket's comments load, the files attached to those comments should also be fetched from the server, starting at the first page, and passed on to be stored. Today the comments flow has no usable way to request that page of files.

This file already fetches one page of comment files in `fetchTicketCommentsPage`. It is a private suspend extension on `RepositoryDependencies` that takes a collector, an offset, a limit and the comments, and ends by emitting `unReadItems`. Because it is private, `TicketCommentsFlow` cannot call it. That flow wants to pass a block to `flow(...)` with offset 0 and limit 100 and route the result through `RoutingFlow` kind 1. I could make the function internal and wrap it in a lambda at the call site. Instead I'll add a small class here that implements `suspend (FlowCollector<MutableList<AllTicketCommentFile?>>) -> Unit` and delegates to it. That matches how `TicketFileDaoImpl` and `TicketFilesPageLambda` are built, and the fetch logic stays private.

The emitted type, `MutableList<AllTicketCommentFile?>`, probably needs a check against what `RoutingFlow` kind 1 expects, since the caller casts the result to `Flow<List<Any?>>`. A test should collect the flow for a known set of comments and check that exactly one list of their files is emitted. It should also cover an empty comments list.